A conflict query and an obtain of the same power function can hang each other when they run on different threads. This affects FunctionPowerStatement and the other function power tables. The query waits for the function's lock while its holder cannot get through to finish obtaining. Both threads stall for good and the device function never powers up. Conflict queries and the status and release calls must run alongside an obtain without blocking it forever.

Each of these enums guards its state with two monitors. The static conflict methods (conflictsOf, collectConflicts and their counterparts) are synchronized on the class. The instance queries (isLockedOut, isObtainedHere, isLocked) and release are synchronized on the enum constant. Inside, each also takes the explicit per-function lock (locker here, lock or functionLock elsewhere). A conflict query therefore holds the class monitor and then asks each statement for its state, which needs that statement's function lock. Obtain probably takes the function lock first and then reaches the conflict lookup or one of the synchronized queries. I still need to check its body to be sure. Two locks taken in opposite orders means a deadlock. The explicit function lock already serializes every read of the flag and handle counts, so the synchronized modifiers add nothing except that second lock. I will drop them rather than try to reorder acquisitions across every caller. Reordering is fragile, and the code already has one lock per function.

The same change applies to FunctionPowerState, FunctionPowerLock, FunctionPowerStatement2 and FunctionPowerStatement3. The other tables, such as FunctionPower and PowerFunction, still need a look. One consequence is that a conflict set becomes a snapshot assembled from per-function reads rather than one atomic view. That looks acceptable, because each read is still locked. The test should run a query and an obtain/release pair concurrently for every table under a timeout and fail if either thread does not finish.